Several getters on PassportComponent are named after the wrong things. getUserCredentials returns an AccountsSource, getHttpClient an AccountUpdater2, getJsonParser a BitmapLoader. Call sites end up reading misleadingly. I want each getter named for the type it returns, with every consumer updated, so wiring view models is no longer confusing.

AccountsViewModelCallable builds an AccountsViewModel with component.getUserCredentials(), and that returns an AccountsSource. The other arguments already use descriptive names: getPassportProperties and getAccountUpdater. Those exist only as default methods that forward to getPreferences and getHttpClient. So the interface has two names for some bindings and one misleading name for others. I am renaming the abstract methods in PassportComponent and PassportComponentImpl to match their return types: getAccountsSource, getAccountUpdater, getPassportProperties, getImageLoadingClient, getContextUtils, getLoginHelper and getExperimentsSchema. The forwarding defaults then become redundant and go away. Keeping the old names as deprecated aliases would leave the confusion in place, so I am not doing that.

Because the old names disappear, every caller has to move over or it stops compiling. That means this callable, ViewModelFactory, LoginFragment, SuspiciousEnterFragment, TrackViewModelFactory, LinkHandlingViewModelFactory, and probably more call sites that I still need to check. The compiler catches any I miss. The bindings and providers stay the same, so behavior does not change, and a build plus the existing view-model tests should be enough to confirm it.